HTML mails sent in ISO-8859-2 lose their Polish letters (ł, ż, ó, ć) when the HTML part is extracted. The body text then no longer matches what the sender wrote. Extraction should honour the part's declared charset so the text reads correctly.

The existing test in EmailBuilderImplTest covers UTF-8 HTML well: inline styles, font tags and "100 zł" all survive. Nothing checks a part that declares a different charset. Older Polish mail clients still send text/html with charset=ISO-8859-2. If the bytes go through EmailBuilderImpl and HtmlPartExtractorImpl with a default or UTF-8 decoding somewhere, "Zapłać zł żółw" comes out garbled. The place where the bytes are turned into a String probably needs to read the charset parameter from the part's content type. Falling back to a fixed encoding would break these mails. That decoding code still needs a look.

The test has to go through a real round-trip, not an in-memory object. Otherwise setContent keeps the Java String, and the charset never matters. So I build a MimeBodyPart with the Latin-2 content type, wrap it in a MimeMultipart on the same mail, and pass it through MailFixtures.reparse. Then I build the email and assert that the extracted HTML contains the exact Polish phrase.